The decompress screen's binding class, ActivityDecompressBinding, implements an interface with an unclear name instead of the standard AndroidX ViewBinding. Code that accepts a ViewBinding cannot use it. It should be a ViewBinding like the rest of the app's binding classes, with its root and fields unchanged.

Right now ActivityDecompressBinding implements a_2, imported from a package called u4. Its only visible contract is getRoot, which returns the CoordinatorLayout held in rootView. The class comment notes that decompressCoordinator and rootView are the same object. Because the interface has an unclear name and does not come from the framework, any helper that takes a ViewBinding rejects this class. The fix is to implement androidx.viewbinding.ViewBinding directly. Its getRoot is covariant, so the CoordinatorLayout return type still compiles, and the @Override keeps its meaning. I drop the u4.a_2 import and the stale "// u4.a_2" comment on the override.

The same swap is already made in the sibling bindings: about us, pdf viewer, favorites, main, mimetypes, web view agreement, save as, settings and read text. If a_2 is still referenced anywhere else, that use needs a look before the type can go. A test should check that an ActivityDecompressBinding instance is a ViewBinding and that getRoot still returns the same object as decompressCoordinator.